In the radio-button unchecked listener, the payment-method branch (action 2) sits in a block comment. Its rows therefore never clear their sibling option, such as bank transfer, when another option is checked. That branch should compile and run again. The yes/no option-view branch depends on consignment screen classes that are not in the build yet, so it should stay out of the compiled code but be kept unchanged for later.

Right now `RadioUncheckedListener` keeps two pieces inside block comments. One is branch 2, where `binding` holds the activity and `activity` holds the row binding, and checking clears `bankTransferOption`. The other is the catch-all `else` branch, which casts to `RadioOptionsBinding` and `BooleanOptionView`, clears `yesOption`, and reports `false` through `onOptionSelected`. The import for `BooleanOptionView` is commented out with it. The note on branch 2 says the payment option names had no matching binding. The related changes bring the payment branch back, so those names probably resolve now, but I still need to check that `bankTransferOption` exists on the binding that branch casts to.

Simply uncommenting everything won't work, because `BooleanOptionView` still isn't in the build. Leaving the catch-all as a comment keeps dead text inside a live file. So I enable branch 2, drop the `else` branch and its two imports from this file, and move that branch unchanged into a separate class that is listed as not built. That keeps it intact for when the consignment screens arrive. `RadioCheckedListener` gets the matching treatment: its payment branches and collection catch-all come back, and its action 4 yes/no branch moves out.

Once this is done, the `when` has no `else` branch, so an action that matches no branch does nothing. That is the same runtime behaviour as when the catch-all was commented out. A test should check that action 2 with `isChecked` true clears the bank transfer option, and that `isChecked` false leaves it alone.